Coroutine bodies and helpers across the app call opaque utility methods like `x1.b_2.m` where the standard library already has a named equivalent. That hides intent and makes failure handling hard to audit. The code should read as plain, recognisable Kotlin stdlib usage with the same behaviour.

In `ResetLayoutAction.invokeSuspend`, the first thing after fetching `getCOROUTINE_SUSPENDED()` is a call to `x1.b_2.m(result)`. It is unclear from the name what it does. In the companion coroutines (`FileLoadCoroutine`, `StageTableCoroutine`) the same call sits in the same spot, and that spot is where a resumed state machine checks whether the incoming result is a failure and rethrows it. So I am treating it as the result-failure check. Replacing it with `ResultKt.throwOnFailure(result)` and adding the `kotlin.ResultKt` import keeps the behaviour and states the intent.

I am keeping this file's change to that one call. The state update with `state.position`, `this.delay` and `1` stays as it is. The other files get matching swaps: `listOf`, `Pair`, `lastIndex`, `take`, `isBlank`, `roundToInt`, and `TimeSource`. The other callers of `x1.b_2` still need checking to confirm each helper is identical to its replacement. A test should resume this lambda with a failed result and expect that exception to be rethrown. It should also check that a successful resume still calls `update` once with the delay and 1.